Health data upload has two problems. First, when an upload attempt throws, the manager keeps thinking an upload is in progress, so later uploads never start. Second, for data type 10005, records belonging to other devices get their server sync flag updated even though only the connected device's records should. Both need fixing so uploads keep running and flags stay correct per device.

The upload path catches any Exception and only logs it, leaving isUploading as it was. If the guard was set before the failure, it stays true and later attempts are probably skipped. The simplest fix is to reset isUploading to false in that catch block. A finally block would be broader, but it could clear the flag on paths that deliberately keep it set. I still need to check how the success path clears it.

For uploadType 2, listServer collects every record whose syncState lacks bit 2, and those records later get their flags updated. For dataType 10005 this also picks up records with a different mac, so I add a condition to that filter: keep a record only if dataType isn't 10005 or its mac matches connectMac. The counter passed to dealServerUpload still uses the whole day's queryHealthData, as the comment says, and I leave it alone.

Tests should pin down two things. After a thrown exception, a second upload call proceeds. For 10005 records from a foreign mac, the flag stays unchanged, while other data types are unaffected.